The backed-up files explorer activity no longer fits the file fragment it hosts. The fragment's parent callback, argument builder and click hook have different names and shapes now, so the activity does not build against it. It should host the fragment again, with the same fallbacks, and its back button should still work.

Today the activity implements FileFragment.FileFragmentParent. It builds the fragment's arguments with FileFragment.create, falling back to "/userdisk/data" and "directory" when the extras are missing or empty, and it answers clicks in handleBackClick by comparing the view with backButton. FileFragment now expects a ParentCallback and builds its arguments through newArguments. It also asks its parent to consumeClick and hands over its top buttons through setTopButtons(back, forward). So I rename the interface, the argument call and the click hook, and keep the arguments and fallbacks exactly as they are.

The part that matters is setTopButtons. consumeClick can only recognise the back button if backButton holds the ImageView the fragment passes in. So I store the back view there and ignore the forward one, because this activity has no use for it. I still need to check whether anything else assigns backButton, and whether the fragment might pass a null back view. With a null, no click would ever match, and every click would be left to the caller.

A test should pin down two things. First, a click on the handed-over back button is consumed. Second, any other view returns false. An intent with no extras should still open the "directory" tab under "/userdisk/data".